When the app is already open and unlocked and the user taps an access-code push notification, the code never appears. The splash opens a fresh main screen, but nothing shows the code. Tapping the notification should show the access code in every case, not just on a cold launch.

Right now the only place that navigates to pushMessageAccessCodeFragment is the end of handleLaunchActions. So the code shows only when the launch checks run and send actions back. On a tap while the app is open, the splash clears the task and starts a new MainActivity. But the app launch view model's pinState already has launchHandled set, or the PIN is bypassed, so no checks run and no actions come. The pending pushMessageAccessCode.state is then never shown.

I'll move the navigation into its own helper. handleLaunchActions keeps calling it at the end. The resume path calls it too when launchHandled.value or bypassed is true, since in that case no actions will come. The existing guard stops a double navigation if both paths fire: it skips when state is null or the fragment is already the current destination. I'll reuse the notification-tap setup in the test. Then I'll add a case where the user reaches the money menu first, taps a push with an mfa-code, and the new main screen shows that exact code in text_access_code.